The helper that waits for a script the app evaluates in a test WebView and answers it is copied three times across the tests, and the copies differ. Two copies can re-answer a script that was already answered. The tests need one shared helper, in TestHost, that only answers a newer script.

Right now SitePage has an answer(text) that waits until the WebView's last evaluated script contains the text and its callback is not the one it answered before. It then answers that callback with "null" and returns nothing. BridgeTest has a private WebView.ran extension, and InternalBridgeTest has a local ran function. Both of these return the script but skip the check against the previous callback. So if two consecutive scripts contain the same part, for example two bridge.invokeNative resolves in a row, they could match the old script straight away and answer it twice.

I'm moving this into TestHost as ran(webView, part). It keeps SitePage's guard against answering the same callback twice and BridgeTest's habit of returning the script, and it fails through check with "no script with $part". The answered field moves into TestHost. It is shared across WebViews, which is probably fine because a callback from one WebView never matches another. All the callers switch to host.ran, and BridgeTest's import of WebView is no longer needed. The existing bridge tests already cover the behavior, including the repeated resolve calls.